The rating-prompt test taps "Rate" without choosing any star. It therefore never proves that five stars send the user to the app's own store page. It only checks the feedback flag and the screen that follows. The test should set five stars the way a user would, then confirm the store link that gets handed out. That way a broken or wrong link is caught.

Right now RateUsRulesTest goes through Services and "Rate the app", then taps "Rate". It asserts that the "feedback" preference becomes true and that NavigationActivity is current. The rating bar is never touched, so the test leans on whatever rating the bar starts with. The class comment says five stars go to the store, but nothing checks where the store intent points. Other tests in the project are moving off Robolectric's getNextStartedActivity and direct setRating calls and onto the driver's type and handedOut. I'll follow that pattern here rather than build a shadow-based check.

So before tapping "Rate" I type "5" into rating_bar, the way a finger would pick the fifth star. After the tap, I assert that the last handed-out intent's data string is the Play Store details URL for com.zalrator.municipium. The existing feedback and NavigationActivity assertions stay. I'll reword the class comment to say the store page is the app's own.